The second argument of showToast is a bare number: 0, 1, 2, or Toast.LENGTH_SHORT in some places. Nobody can tell from a call site whether it means information, success or failure. Callers should state the toast kind by a readable name so the meaning is clear and call sites stay consistent.

The missing-id guard in AreaLogDetailsActivity calls showToast with an empty message and the literal 0, then returns before initRefreshHelper runs. The toast kind is carried only by that magic number. Other screens use 1 for a success message, 2 for a failed request, and even Toast.LENGTH_SHORT. That last one suggests the parameter gets confused with a duration. I want named constants on AppConfig: SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL. I prefer these to an enum or separate helper methods because they keep the existing showToast signature and let every call site change mechanically.

Here I swap 0 for AppConfig.SHOW_INFORMATION and add the AppConfig import. The empty message and the early return stay as they are. The constants probably have to keep the same integer values the base activity already branches on: 0 for information, 1 for success, 2 for failure. I still need to check how BaseActivity.showToast interprets them. A test should confirm each named kind still produces the same toast style it did before.